Apps cannot run a query themselves: there is no public way to find matching objects or count them, so queries are only reachable from inside the SDK. The query cache also has a flaw. Two queries on the same class with the same conditions but different other settings share one cached reply, so one can return the other's results. Each distinct query should have its own cache entry.

Today MLQuery holds its conditions and a cache policy, but running it goes through QueryRequests.findObjects and countObjects, which apps cannot reach. I want two thin public methods, findInBackground and countInBackground. Each passes those requests to DalvoMex.runInBackground, the way MLObject's save, fetch and delete are started. I keep the current behaviour where finding nothing is an error and say so in the doc comment. The direct find and count tests in QueryRequestsTest can then move to a test that goes through the public calls. It should cover a where match, the not-found error, a cache-else-network miss and a count.

The cache key in cacheFile is built from the class name and the where clause only. Anything else the query sends, probably limit, skip, order or selected keys, does not count, so those queries collide on one file. The fix is to key on buildQueryJson(), the same JSON that is sent, rather than building a second partial encoding that could drift again. It can throw JSONException, which keeps the existing encodeJsonError handling. The cacheResult comment needs updating too. A test should show that two queries differing only outside where read back separate cached replies.